Many response bean classes, CategoryBean among them, carry setter methods that no code calls. These beans are only filled from server JSON and then read. The unused setters add noise, inflate the model classes and mislead readers into thinking the beans are mutated after parsing. They should be dropped so each bean exposes only what is actually used.

CategoryBean extends BaseBean. It holds a categories list and a nested CategoriesBean with fields such as category_id, name and children. Besides getters, it has setCategories, setCategory_id and setChildren. As far as I can tell these beans are populated by the JSON parser writing fields directly and are read through getters. The setters look like generated boilerplate that nothing calls. The same pattern appears in HomeBean, ProductDetailBean, QuoteBean, SettingsBean and others, so I am cleaning them together. I am not making the fields final, because the parser still has to assign them.

CategoriesBean has an isSel accessor. Selection state is probably toggled from UI code, so I keep whatever setters are still referenced and remove only the ones with no callers. Before deleting each one I need to search for call sites, including any adapter or test that builds a bean by hand. The key check is that the project still compiles. A test that parses a sample categories payload and reads category_id and children through the getters would confirm that deserialization is unaffected.